The keyboard state observer reports visibility changes through the project's own listener and reference-provider interfaces. It should instead plug directly into the keyboard visibility event library's listener, so the view model's keyboard state updates from the library's callbacks. Observers bound to the same view model must still compare equal, and hash alike, under the library's functional-interface conventions. Otherwise registering or removing the same observer twice behaves inconsistently.

Right now KeyboardStateObserver implements KeyboardStateListener and FunctionReferenceProvider. Its onKeyboardStateChanged pushes the boolean into viewModel.events.keyboardState. getFunctionDelegate returns a CallableReference built as a FunctionReferenceImpl naming MainViewModel.keyboardChangeState with signature "keyboardChangeState(Z)V" and bound to viewModel. equals accepts only objects that are both a KeyboardStateListener and a FunctionReferenceProvider, then compares their delegates. The library doesn't know these local interfaces, so this observer can't be handed to it. I'll switch the implemented interfaces to net.yslibrary's KeyboardVisibilityEventListener and kotlin's FunctionAdapter. The callback gets renamed to onVisibilityChanged with the same body. getFunctionDelegate then returns kotlin.Function<?>, which is the type FunctionAdapter declares, and FunctionReferenceImpl satisfies it.

I could keep the local interfaces and wrap the observer in an adapter. That adds a layer and breaks the equality story, because the wrapper, not the observer, would be compared. Using FunctionAdapter matches how Kotlin itself compares SAM-converted references. The equals instanceof checks and the cast must move to the new types too. If they don't, the new observers never compare equal to each other. hashCode probably already derives from the delegate and still needs a look so it stays consistent. Callers that register this observer, and the old interfaces if they are now unused, need checking elsewhere. A test should confirm two observers on one view model are equal with equal hashes, that ones on different view models are not, and that onVisibilityChanged(true) sets keyboardState to true.